Filter setups across the statistics and ship-dangerous-goods fragments pass raw numbers such as 111, 112, 114 and 110 for dictionary ids, plus bare 0 and 1 for the source type. Readers cannot tell what these mean, and they can drift out of sync between screens. The calls should read by meaning.

Today each fragment builds its GeneralFilter with StateResEntity instances such as (tv_state, 111, 1) or (tv_result, 7, 0). GeneralFilter decides whether to fetch the state list through NetUtil.api.getDictList by checking resType == 0. Nothing in either place says that 0 means "comes from the interface". Nothing says that 111 is the accept state, 112 is certification, 114 is the test state and 110 is the verify state. I want named constants on StateResEntity, in its companion object, that keep exactly these values. Each call site then says what it means, and GeneralFilter can compare against TYPE_URL instead of 0.

The values themselves must not change, or the dictionary requests will break. Only the meaning moves into a name, and resType 1 becomes TYPE_ID. I leave the 7 used for tv_result as a raw number. Its meaning is unclear to me, so I won't invent a name for it. I have to update every caller together: this fragment, TjTrRwFpCxFragment, both ShipDangerous fragments and the GeneralFilter check. I should also search for any other StateResEntity construction that still passes raw numbers. A small test should assert that the constants equal their old literals and that a TYPE_URL entity still goes through the getDictList path.